When the moon-phase prediction response can't be parsed as XML, getPredicion never notifies its caller, and any screen waiting on it stays stuck. A parse failure should report failure through the callback, the same way the other failure paths already do.

Right now getPredicion calls responseCallback.onSuccess only when rssFasesLua is non-null. Thrown exceptions go to the catch block, which calls onFailed(null). But parsing can fail without throwing: the body fails XML parsing, rssFasesLua stays null, and execution falls through the null check. Nothing is called. The Javadoc even documents that gap. Callers written around "exactly one of onSuccess or onFailed" probably hang, for example a spinner that never clears.

The fix is an else branch on that null check that calls onFailed(null). I'm passing null to match the existing failure paths, since the doc already tells callers to accept a null argument. Inventing an Error here would make this path behave differently from the others. I'll also reword the Javadoc so it says this case now reports failure too. A test should feed in a body that doesn't parse and check that onFailed fires exactly once with null and onSuccess is never called. A second test should check that a valid body still reaches onSuccess.